Across the ad network controllers, many callback overrides still use generic placeholder parameter names like `s`, `i`, and `token`. The names say nothing about what each argument carries, which makes the controllers harder to read and maintain. Each parameter should be named after what it holds.

In the Tapjoy interstitial controller, `onPurchaseRequest` takes a `String s`, and `onRewardRequest` takes a `String s` and an `int i`. Both bodies are empty, because purchase and reward requests are ignored for interstitials. So nothing reads these parameters, and renaming them is purely for readability. From the Tapjoy listener's meaning, the purchase string is a product identifier, and the reward arguments are an item identifier and a quantity. I'll name them `productId`, `itemId` and `quantity`. The Tapjoy SDK's own declarations still need a check to confirm that reading.

Java overrides match by parameter types, not names, so the `@Override` annotations and the `TJPlacementListener` contract stay intact. The other controllers need the same treatment for consistency. The AppLovin bid parameter becomes `bid`, error ints become `errorCode`, and IronSource strings become `instanceId`. Any body that uses the old names has to be updated, such as `token.getPayload()` and the router's `listeners.get(s)`. A test adds little beyond confirming that the build compiles and that behaviour is unchanged.